The request-parameter class in com.android.volley.request is named `e`. That name tells readers nothing, so every presenter, view and utility that builds an API request reads poorly. It should carry a descriptive name across the codebase so request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ListByTypeIdPresenter.loadListByTypeId imports `com.android.volley.request.e` and builds `new e("getListByTypeId")`. It then calls `a(...)` to add codeId, idForPage and pageNum, with pageNumber sent as its decimal string. The single-letter type gives no hint that it holds the action name and the request fields. The fix is a pure rename of the class to RequestParams.

A rename is a compile-wide change. Every import, every fully qualified use, and the parameter types of AppUtils.buildRequestHeaders and RequestHeaders.getHeaders must switch together, or the build breaks. Other presenters, DataQuoteItem, IndicatorCacheUpdater and several views all do this. I keep the method name `a` for now; renaming it too would widen the change. I should still grep for any leftover `request.e` references. There is no new logic, so successful compilation plus the existing request flows, which should send identical parameters and headers, is the check.